The restart lambda that re-invokes ScheduleDates.AdBanner is typed against opaque names: its composer is a V.p_2, its stored content is an h0.o_2, and it prepares the recomposition flags with V.d_2.W. The shape of the call is clear, but the types and the flag step are not, so the file is hard to read, to check against the real Compose runtime, or to change safely. It should use the actual Compose runtime and UI types, including the header comment. The neighbouring restart lambdas and DateStateKt are being moved to the same naming, and this file should match them.

The class implements Function2. It stores a kind, a content value, flags and changed. On invoke it casts the first argument to a composer and reads the second as an Integer, which it then ignores. It calls ScheduleDates.AdBanner with the flags ORed with 1 and passed through V.d_2.W, then the stored changed value, the composer and the content, and returns Unit.INSTANCE. Every case of the switch on kind, including default, makes that same call. The trouble is not the behaviour but the names. V.p_2, h0.o_2 and V.d_2.W give no hint of what they are, so a reader has to guess that this is a Compose recompose-scope restart lambda.

The sibling files being converted at the same time answer the guess. BellEditorRestart, ComposableWrapper and ScheduleIconContent swap V.p_2 for Composer and V.d_2.W(x | 1) for RecomposeScopeImplKt.updateChangedFlags(x | 1), and ScheduleIconContent swaps h0.o_2 for Modifier. DateStateKt makes the matching moves for the composer's group and node calls. So I change the composer cast to Composer, the content field and constructor parameter to Modifier, and each flag computation to updateChangedFlags. I also add the three imports and update the header comment so it no longer names V.d_2.W.

I could fold the five identical switch arms into a single call. That would be tidier, but it changes the file's structure, and this pass is only about renaming types. The other converted wrappers keep their shape, and kind is still stored and switched on. So I keep the switch exactly as it is and touch only the types and the flag function.

Nothing should change at runtime. The argument order into AdBanner stays flags-derived value, changed, composer, content, and the low bit is still set before the flag update. The main risk is the constructor signature. Whatever builds AdBannerRestart, probably AdBanner itself when it sets up its restart scope, has to pass a Modifier now, and that call site still needs a look. A test should confirm that invoking with a composer and any Integer calls AdBanner with updateChangedFlags(flags | 1), changed, the composer and the stored content for every kind value, and returns Unit.INSTANCE.